The download manager's checkbox listener adds and removes entries through `selectedDownloads` on the activity's view model. The rest of the download manager screen now keeps its selection in one list. Checking or unchecking a row should update that same list, so the count, select-all and delete stay consistent.

When a row's checkbox is checked, `DownloadCheckChangeListener` sets `selected = true` on the entity and adds it to `manager.viewModel.selectedDownloads`. When it is unchecked, it clears the flag and removes the entity from that same collection. Other code on this screen works on `selectedItems` instead: the activity's clear-selection and select-all paths, and the callbacks that clear the selection after a delete. A selection list that only this listener writes to would drift from the one everything else reads, and it probably would no longer compile once the view model is aligned.

The fix is simply to point both the add and the remove at `selectedItems`. The flag handling and the select-all checkbox logic stay the same. Keeping the flag and the list separate is still a chance for them to disagree. It still needs checking whether `getSelectedCount()` reads the list or the flags. A test should check one row and then uncheck it, and confirm `selectedItems` grows and shrinks by exactly that entity.